On the pending requests screen, accepting or declining the last remaining request leaves its row on the list. The list only empties after something else reloads it, so the user sees a request that has already been handled and can tap it again. This happens whether the last request is handled from the list row or from the requester's profile. When no requests are left, the list should show as empty right away. The blocked users list probably has the same problem and should behave the same way. The tests should cover handling the final request from the profile screen.

In PendingRequests.onLoadFinished, a cursor reaches the adapter only when it is non-null and has at least one row. The comment says this on purpose: an empty cursor is dropped and the adapter keeps the one it already holds. After the last request is accepted or declined, the reload returns zero rows, so the stale row stays. BlockedUsers.onLoadFinished has the same data.getCount()>0 guard. There is a second path to the same result. When the get-requests call fails with the error_410 message, the fragment only shows a toast. GCMIntentService reads that message as "no requests left", so the list should be cleared then too.

I want to pass every non-null cursor to changeCursor, including empty ones, and not add a separate empty-state branch. The adapter already renders zero rows correctly. For source 16 with error_410, I call processGetRequestsResponse(null) before showing the toast, so the list is cleared the same way a normal response with no requests would clear it. I compare the message case-insensitively against the string resource, not a literal.

In the test, I move the profile acceptance to the end. Accepting Priya from her profile then has to bring the user back to PendingRequests with zero items, which is exactly the case that currently fails. Daniel's accept and Lucas's decline still check the backend relations. The explicit Backend.reset() call looks redundant; I need to confirm that the test base resets the backend before each test before I drop it. The app also retries on a delay. So waitUntil should advance the looper clock in small real-time steps with idleFor, not just call idle(), and it gets a longer timeout so those retries can run.